Page counting uses the wrong method for each kind of book. Reflowable books are counted without rendering, so their pages do not follow the real layout. Fixed-layout books go through the web view for no reason. Reflowable books should be counted by real layout and fixed-layout pages without rendering, so page numbers are right.

Right now `PageCalculator.create` reads `getFormat().isReflowable()`. It sends reflowable books to `HeadlessPageCalculator` and everything else to `WebViewPageCalculator`, which is backwards. Reflowable text only has a page count once it is laid out at the current size, so it needs the hidden web view. Fixed-layout pages can be counted without rendering. I am swapping the two branches rather than changing the calculators themselves. I am also reading the format from `getFormatInfo()`, which the activity now uses for the book's format data. Its `getLayout()` is a boolean that probably means fixed layout when true, so I negate it. That meaning still needs a check before I rely on it.

`needsCalculation` reads the stored count from the orientation-specific layout that `getReaderSettings()` returns. `applyPreference` now writes that value through `setTotalPages`, so the check should read `getTotalPages()`. A value of 0 still means "not counted yet". I still need to look for other places that read the old page-count getter on the layout. A test should check that the factory returns the web-view calculator for reflowable books and the headless one for fixed-layout books. It should also check that `needsCalculation` is true only when the stored total is 0.